The composable UI code builds layout nodes through a local `node.UiNode` and `node.UiNodeProps` pair. In other files it uses odd-looking holders such as `E0.f_2`. These duplicate the node factory and property setters that the Compose UI library already exposes on `ComposeUiNode.Companion`. This splits the codebase into two vocabularies for the same emit sequence, and it is hard to tell what each setter does. The card, body and navigation composables should build their nodes with the library's own constructor and setters, keeping the same order and behaviour, so the code reads and maintains consistently.

Right now each node emitted here, for example the outer box in HomeCardContent, follows the same sequence. It takes a key hash from `composer.compoundKeyHash`, reads the current composition local map and materializes the modifier. Then it calls `startReusableNode`, creates the node through a `Function0` constructor when inserting, and otherwise reuses the existing node. Finally it applies five updates in a fixed order: measure policy, local map, key hash, a `reconcile` check on the key hash, and the modifier. All of these functions come from `UiNodeProps`, whose names (`setLocalMap`, `checkKeyHash`) only loosely describe what they do.

I plan to point each reference at the matching `ComposeUiNode.Companion` member. The mapping is `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` for the reconcile step, and `SetModifier`. I am not adding a new local wrapper or keeping a renamed `UiNodeProps`, because that would just keep a second copy of the library's API. The imports of `node.UiNode` and `node.UiNodeProps` go away in favour of `androidx.compose.ui.node.ComposeUiNode`. I keep the `Companion.getClass()` call, the local variable names and the order of the `Updater` calls exactly as they are. The comments in these files say every node uses the same order, and the reconcile step has to stay between the key hash and the modifier.

The same substitution has to happen in WorkModeCard, which uses `UiNode` and `UiNodeProps`, and in ScreenBody and NavigationItems, which use `E0.f_2` (and, in NavigationItems, `E0.g_2`) for the same roles. Other emitters probably need it too, and I still need to check whether anything else references `UiNodeProps` before removing it. A test should compose these cards and check that the layout tree is the same as before. It should also check that recomposition reuses nodes rather than recreating them.